The E911 dialog is a single shared instance, so when two callers open it, the second caller's bundle and listeners overwrite the first's, and alerts can go to the wrong handler or use the wrong address. Sending an alert when there is no passed-in address and the address list is empty also crashes. Each dialog should keep its own state, and sending with no address should just do nothing.

Today `newInstance()` lazily creates `e911DialogFragment` once and returns that same object forever. Every caller then calls `setBundle`, `setListener` and `setDialogClickListener` on the shared object, so the last caller wins and any dialog still showing acts on someone else's data. The fix is to build a new fragment on every call. I keep the static field, since other code may probably still read it as "the current dialog". To keep it from holding a destroyed fragment, I clear it in `onDestroy()`, but only when it still points to `this`. That check stops an older dialog that is torn down late from wiping out a newer one. I avoid removing the field outright until I've checked who uses it.

`sendAlert()` prefers `arguments!!["GOOGLE_ADDRESS"]`. Otherwise it indexes the selected entry of `addressList`, which throws when the list is empty. I return early before `showLoading()`, so no loading spinner is left stuck. Tests should pin down three things. Two `newInstance()` calls give distinct objects whose listeners stay separate. Destroying an earlier dialog doesn't null out the field for a later one. `sendAlert` with no Google address and an empty list neither crashes nor shows loading. Callers that relied on one shared instance still need a look.